In the ad helper classes, the field and constructor parameter holding the AdLoader are called adView, which suggests a view rather than the loader. This makes the code misleading to read. Rename them to match the loader's role across all the helpers that hold one, with no change in behaviour.

AdWebViewClient keeps a final AdLoader reference named adView. In shouldOverrideUrlLoading it sets that loader's finished flag when AdController.openLink succeeds, and it always returns true. The object is not a view, though. The other helpers follow the same pattern: AdGestureListener reaches through it to container.getContext(), and AdPageFinishedTask toggles client.adView.showing. So the name misleads anyone reading the code. I'll rename the field and the constructor parameter to loader, keeping the field package-private and final. AdPageFinishedTask reads it from outside the class as client.loader, so it has to stay package-visible. Wrapping the access in a getter would add indirection for no gain.

AdGestureListener, AdChromeClient and AdTouchListener hold the same field and need the same rename. Every access through client.adView in AdPageFinishedTask has to follow as well. Any other reference to .adView on these types still needs a look so it doesn't break compilation. Behaviour should not change. A test can check that a successful openLink from shouldOverrideUrlLoading sets the loader's finished flag, and that the method still returns true.